The calendar screen marks today's cell with a transparent circle through a Java-style setter call. This is inconsistent with idiomatic Kotlin and probably draws a style or lint warning. It should use Kotlin property syntax so the code stays clean, with today still showing the transparent circle.

In CalenderFragment, today's CalendarDay is built from Calendar.getInstance(). Its background is set by calling setBackgroundDrawable with a circle from DrawableUtils.getDayCircle, using android.R.color.transparent for both colours. That day is then put in a list and passed to setCalendarDays on the CalendarView. Because CalendarDay exposes a getter/setter pair, Kotlin lets the same thing be written as an assignment to backgroundDrawable. The explicit setter call is only a style issue, and probably the source of the IDE hint.

I am switching to property assignment and nothing else. Behaviour stays the same, because the assignment compiles to the same setter and the drawable arguments don't change. The risk is low. Since only the form changes, no new test is needed. A quick manual check that today's cell still shows the transparent circle is enough.